The city model uses names that hide what things are. The address a city's requests go to is reached through a getter called "via". A city's tariffs are fetched with a method named after orders. The app's current city is returned by a method named after routes. Anyone reading a request call has to know these quirks to follow it. I want the names to say plainly what each thing is, with behaviour unchanged.

Each dispatcher call in this test (requestOrder, requestOrdersState, cancelOrder, requestHistory) takes city().getVia() as its first argument. That value is the location the request is sent to, so "via" is misleading. The same confusion shows up elsewhere. In OrderMainActivity, app.getRoute() returns the chosen city, and its loop variable is also called city, which clashes. In the preferences test, city().getOrder(1) actually returns a tariff. I'm renaming these to match what they hold: the address getter becomes getUrl, getOrder becomes getTariff, and getRoute becomes getCity. The Route type keeps its name for now.

I considered keeping the old getters as deprecated aliases, but then there would be two names for one thing, and the point is to have one clear name. So every caller moves at once, including this history test and the order, push, main-screen and preferences tests. Otherwise they won't compile. Other callers still need a look. Nothing about what is sent should change, so the existing tests are the check. historyIsListedAndDeleted should still place, query and cancel an order, load the history and show it on HistoryActivity, exactly as before.